The lookup mapper still uses the feature's old news model, with News.Nothing, News.Found and a public appointment field, and a lowercase Idle singleton. The feature now emits events under different names, and the mapper has to follow them so the module compiles and lookups still resolve.

Right now NewsToEventMapper casts its input to ValriNixFeature.News. Nothing maps to LookupState.Idle. Found is turned into LookupState.AppointmentFound by reading the appointment field directly. Any other subtype throws NoWhenBranchMatchedException. The feature's output type has been renamed to Event, with Nothing and AppointmentFound subtypes, and the appointment is now read through getAppointment(). The Idle singleton is now reached as INSTANCE, not instance. So this mapper has to be brought in line.

I keep the structure as it is and only swap the names: Nothing still resets to Idle, AppointmentFound still carries its appointment, and an unknown subtype still throws. I could make the mapper ignore unknown subtypes instead of throwing, but that would change behaviour, so I leave it. The sibling mappers need the same kind of rename: the action mapper moves to DidEnterCode and the INSTANCE singletons, and the state mapper moves to ViewModel and getters. A test should check that Nothing yields Idle.INSTANCE, that AppointmentFound passes its appointment through unchanged, and that an input of the wrong type fails.